The shared UI test checks only that choosing "从右往左" in settings saves the RTL reading direction preference. Nothing confirms that the reader actually opens a chapter after that direction is saved. The test should cover that path so a regression where RTL breaks chapter opening gets caught.

Right now the test in SharedJobsTest opens settings, taps "从右往左" and asserts that SharedPreferencesUtils stores Constants.READING_DIRECTION_RTL under SETTING_READING_DIRECTION. It then goes straight on to "清除缓存" and waits for the "清除成功" toast. The preference is written, but no reader ever consumes it. A crash or blank pager under RTL would still pass.

I want to extend this same flow instead of writing a separate test. The RTL state is already set here, and the navigation helpers are already in use. After the assertion, I press back and go to "首页". I wait for "星河旅人", open it, wait for "Star Traveler", switch to "章节" and open "第1话(3p)". Then I wait for the "1 / 3" page indicator, which proves the reader rendered. I use onFirst because the title may appear more than once on the home screen. Afterwards I back out twice and return through "我的" to "设置", so the existing cache-clearing check still runs from the screen it expects.